In DownloadDbHelper, the parameters of deleteDownLoadInfo and getUserDownLoadInfo are named str and str2. A reader cannot tell which argument is the user and which is the task, so swapped arguments are easy to miss. They should have meaningful names, and behaviour must not change.

deleteDownLoadInfo takes two Strings, str and str2, and hands them in that order to the DAO's deleteDownLoadInfo. getUserDownLoadInfo takes a single str. Nothing in those names says what they hold. In the first method, two same-typed positional arguments are exactly where a swap slips through review. The second method's name and the DAO call it makes point to a user id. For the first method, I read the pair as user then task, and I still need to check that against the DAO's declaration before I commit to userId and taskId.

This is a rename only. I keep the order in which values pass to the DAO, and I leave the synchronized (DownloadDbHelper.class) block and the catch blocks as they are. The catches log through DownloadFileLog, and getUserDownLoadInfo still falls back to an empty ArrayList. Java call sites never see parameter names, so callers need no edits. Since nothing can change at runtime, a compile and the existing download flows are enough; I see no new test to write.